Screen and event tracking calls into AuditLog are split across two differently named entry points: some screens use `log`, others use `f`, whose name says nothing. I want every screen to record through one clearly named call, so logging stays consistent and readable.

In this activity, a background thread records the handbook 1 book-intro screen view. It calls AuditLog.log with afterHandbookSelection set to true, the SCREEN_TRACKING_HANDBOOK_1_BOOK_INTRO_SCREEN action and the screen-tracking type. It then hands adapter setup back to the UI thread, because views may not be touched from the worker. Sibling activities such as End3 and BookIntro3 pass the same kind of arguments to AuditLog.f instead. The two methods probably do the same thing, but I still need to check that in AuditLog before collapsing them.

I'll move every call site to a single method named record. Keeping log or f as aliases would let the split creep back in. Only the method name changes at this call site. The arguments, the worker thread and the runOnUiThread handoff stay as they are.

AuditLog itself needs the renamed method. Every other caller also has to move over, including LoginActivity's event-tracking calls, or the build breaks. A test should confirm that opening this screen still writes exactly one screen-tracking entry with this action.